The C and C++ templates in the file window's Add menu have no test that drives them from the app's start. One is needed to create a C header and a C++ source file through the real menus and name dialog. It should check that an empty name and a taken name are refused with the dialog's messages. It should also check that a valid name produces the right file and opens it in the editor.

FileManagerTest already holds the UI helpers such a test needs. `until` idles the main looper until a condition holds. `editor` finds the EditorWindow in the workspace scene. `type` waits for a field with a set-text action and types into it. `choose` clicks the last node with a given label, so a popup's item wins over the window's. All four are private static, so a test in another class cannot reach them. Copying them into the new templates test would duplicate the fiddly looper and semantics logic and let the copies drift apart. Sharing them is better, and the other test sits in the same package (com.daltalin.ide.cpp). So I drop `private` and leave them package-private, with no change to their bodies. That keeps them out of any public surface while making them visible to the sibling test.

The new test launches through MainActivityTest and opens Files, then Add, then C, then Header file. It first clicks Create with an empty name and asserts that the required-field error appears and that home stays empty. It then creates "x" and asserts that x.h holds the include guard and is open in the editor. Trying "x.h" again must show the name-taken error. Last, it creates util.cpp from the C++ Source file item. Existing FileManagerTest cases keep calling the same helpers, so nothing else there changes.